The music album screen lets a user crop one of their pictures: tapping a picture in the album list twice opens the crop screen, and the cropped file should take that picture's place. Nothing in the album screen's tests covers this. A regression could open the wrong screen, send the wrong request type, or put the crop into the wrong slot, and the tests would still pass. I want a test that pins the whole round trip for one picture while leaving the others alone. The existing album tests also repeat the same fixture-image code and should share it.

The album screen test class has two tests today. Each opens the music album, either through the SdkEntry path or by a direct intent carrying "extra_media_list", and checks the bundled template and the filter panel. Both build their fixture images the same way: create a file in the cache dir, compress a 64 by 64 ARGB_8888 bitmap into it as PNG, and add its absolute path to the list. The picture-crop path has no coverage, and a third test would copy that file-writing block a third time. So first I pull it into a private static helper that takes the context and a file name and returns the path. The two existing tests then call it, and their behaviour stays the same. I also extend the class comment to mention the filter panel and the picture crop.

For the new test I follow the filter test's setup. I initialize SdkEntry and write two pictures. I launch MusicAlbumActivity directly with the extra, click rb_album, and idle the main looper for a second so the adapter on rv_album fills. Two pictures is the smallest set that shows the crop replaces one entry and not another. I tap the second one, index 1, so that replacing index 0 by mistake, or always replacing the first picture, would fail.

In normal use a picture only becomes editable once playback has reached it in a template that has a size. Playback won't run under Robolectric, so I call setEdit(true) on the AESortMediaAdapter directly and note why in a comment. I could try to drive playback far enough instead, but that would tie this test to player internals it doesn't care about.

I tap the cover view of the second child twice with a real Thread.sleep of 600 ms between taps rather than a looper idle. My guess is that the adapter's tap handling reads a wall clock that the paused Robolectric looper does not advance, so advancing the looper alone might not separate the taps. That guess still needs a look in the adapter, and I'll keep the gap as it is until I've checked. Sleeping in a test is unattractive, but it is short and it matches how the click logic behaves.

Next I check the started activity. Its component must be ClipVideoImgActivity and its "codetype" extra must be 2028. I then write a separate cropped PNG with the helper and feed it back with shadowOf(screen).receiveResult. The request intent is the crop intent, the result code is 2028, and the data carries "edit_result" set to the cropped path. Passing 2028 as the result code assumes the screen keys its handling on that value. I still need to confirm that in the activity's result handling, or the test could end up passing or failing for the wrong reason. After idling, the media path of the scene at index 1 must be the cropped file. The scene at index 0 must still hold the first original path.

The test therefore fixes four things: which screen opens, the crop type passed to it, the result extra it reads back, and that only the tapped picture changes. No other code needs to change, because this adds coverage and a shared helper and nothing else.